WarningScreen, the disclaimer screen, still uses the old GUI names: BaseScreen, Button, Language.translate. The other screens in the package (RecipeScreen, AbilitiesScreen and the new menu pages) use GuiScreen, GuiButton and Translator.translateKey. It should match them so it builds and works with the rest of the screens. The Done/Cancel layout and behaviour should stay as they are.

WarningScreen extends BaseScreen, holds its previous screen as a BaseScreen, builds its two buttons with Button, and gets labels from Language.getInstance().translate. Nearby screens use GuiScreen, GuiButton and Translator.getInstance().translateKey, so this class has fallen behind the naming the rest of the GUI code uses. Those old names probably no longer resolve. I'll switch the superclass, the previousScreen field and the constructor parameter to GuiScreen. The buttons become GuiButton, the labels come from Translator.translateKey, and actionPerformed takes a GuiButton so it still overrides the superclass method.

I'm only renaming, not remapping behaviour. Both buttons stay 40 pixels above the bottom edge, at width / 2 - 204 and width / 2 + 4, with ids 0 and 1 and the "gui.done" and "gui.cancel" keys. The id 0 branch in actionPerformed continues as before. Whatever the rest of that method calls still needs a look against the new base class. So do callers that build a WarningScreen with a BaseScreen argument. A check should confirm that the class compiles, that both labels translate, and that Cancel returns to previousScreen.